The image loader API uses vague, overloaded method names like load, loadWithPlaceholder and loadIcon. From a call site you cannot tell which variant is meant. Feed views should use clear, intention-revealing names so image loading reads consistently across the codebase and is harder to misuse.

In TopArticleFeedView, createOriginalView calls a bare inflate(parent, layout) helper. setOriginalData then loads the article image through ImageLoaderHolder.getLoader().load, passing the view, the imageUrl and wb_topic_default_bg twice as placeholder and error drawable. That overload named load takes placeholders, while elsewhere load takes only a view and a URL. So one name covers two meanings, and loadWithPlaceholder and loadIcon overlap as well. I'm moving the whole project to explicit names: loadUrl for the plain case, loadUrlWithPlaceholders when placeholder and error resources are given. Here that means loadUrlWithPlaceholders with the same arguments. The inflation becomes the parent.inflate extension, which reads like other Kotlin view code.

Sibling views such as RetweetView, FeedHeadView, HostInfoBottomDialog, UserRightPopUpWindow and ShareTradeDiscoverFragment need the same renaming. Behaviour must not change: the sizing math and both placeholders stay as they are. A check should confirm that the top article image still shows wb_topic_default_bg while loading and on failure.